On the book end screen, the read-now button and the loaded book data probably never appear, and liking shows no success toast. The screen waits for a result state that the loaders do not send for finished loads. Loaded results should display and likes should be confirmed.

In EndFragment, both `when` blocks on `it.state` have a `ResourceState.Success` branch. That branch makes `readNow` visible and binds `it.data`, or shows the `R.string.like_success` toast. The comment above the first block already says that only Idle, Empty and Error change the read-now button. So the code and its comment disagree. The loaded result probably comes through as `ResourceState.Idle`, which means those branches never run. I will match on `ResourceState.Idle` in both places and keep the Loading, Empty and Error handling as it is. I prefer this to changing the producers so they emit Success, because some comments already read Idle as "loaded".

The same mismatch exists in other consumers: the catalog updater, the reading-preference list, the bookmark listener and the comment dialog handlers. They need the same switch. Any exhaustive `when` that does not match Success, such as PremiumListFragment's, needs an explicit empty Success arm. In EndFragment, Success should probably fall into the existing `else` or "leave as is" path; I still need to check that in the first block. Tests should check three things. Idle with data shows `readNow` and binds the data. Idle after a like shows the success toast. A bare Success changes nothing.